The wallet security verification screen has no test coverage. Nothing confirms that a user has to request an SMS code and enter it correctly before being sent on to set a trade code. I want an automated check of this ordering so that a later refactor cannot quietly skip the code step or open the trade code screen too early.

The test class already drives wallet screens with Robolectric. It builds an activity, clicks views and asserts on the next started activity through shadowOf. It borrows PaymentJobsTest.waitFor to poll for asynchronous work, and I reuse that helper here. WalletSecurityVerificationActivity has a single action button, opr_btn, and an input field, trade_code_input. The first press requests the code. Once that work finishes, the button text probably changes to the complete string. In this setup the sent code probably surfaces in a dialog's message view. The second press checks what was typed and, on a match, finishes the screen and starts WalletTradeCodeActivity.

The test mirrors the path a user takes. It presses the button and waits until the label reads complete, because the request is asynchronous and the dialog may not exist before then. It then takes the dialog text from ShadowDialog.getLatestDialog, puts it in the input and presses again. Finally it waits for isFinishing and asserts that the next started activity is WalletTradeCodeActivity. Waiting on the label rather than on the dialog keeps the test tied to the user-visible state. If no dialog appears, getLatestDialog returns null and the test fails loudly, which is the outcome I want. Only new imports are needed in this file. A wrong-code case would also be worth pinning down, but this test covers the main forward ordering.